The NTPT3 handler journey tests never cover a queued upload that is removed before its turn. The case that matters is two local-to-terminal tasks aimed at different terminal folders, with the second removed while the first is still waiting. Once the first file is sent, the transfer manager should report no pending work. If an empty queue for the removed task's folder is left behind, the manager looks busy forever. I want a journey test that pins this behaviour.

The journey tests in this class already follow a pattern. They start the fake terminal, check that handler.connect() succeeds, write a file into dir, and use await to wait for asynchronous outcomes such as the session-ended signal. None of them touches the transfer manager's queue directly. The scenario I care about is removal. The manager probably groups tasks by destination folder, so a task for "/export/" may open its own queue next to the one for "/import/". Removing that task before it runs could leave the folder's queue registered but empty. Then hasPendingTask would stay true after the real work finishes. I still need to look at how TransferManager tracks queues on removeTransferTask to confirm this risk, but the test is worth having either way.

The test needs to reach the manager itself rather than only watch filesystem effects, so I get it through TerminalManager.getInstance(DEVICE).getTransferManager(). That needs an import of TransferManager. I build two LOCAL_TO_TERMINAL tasks from the same local GOOD.TXT, one aimed at "/import/" and one at "/export/". I add both to the manager and remove the second at once, so it never gets its turn.

The assertion waits until !manager.hasPendingTask(). Sending is asynchronous, so a direct check straight after removal would race with the first transfer. The test deliberately does not check the import contents, because an existing test already covers that. It only pins that nothing stays pending after a task for a different folder is removed.